The repository factories, including TimeRepositoryImpl_Factory, are written against a `Provider2` type from a `providers` package and a `Factory` interface from a `factories` package. They need to use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` instead, so that the factories fit the Dagger dependency graph. The dependency order and the constructor and `create` signatures should stay as they are, apart from the provider type.

TimeRepositoryImpl_Factory holds two provider fields: one for DataStoreHelper, then one for TimeWebService. That order is deliberately the reverse of the profile and session factories, because it matches the TimeRepositoryImpl constructor. Both the constructor and the static `create` take `Provider2` arguments, and the class implements `Factory` from `factories`. The problem is the provider and factory types. Other code that builds these factories through Dagger hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, so the nonstandard types get in the way.

I'll change only the two imports and the type of each field and parameter. The parameter order stays as it is, since swapping it to match the profile and session factories would break the match with TimeRepositoryImpl's constructor. I'm leaving `get()` alone. It should still just call `.get()` on each provider, which `javax.inject.Provider` also offers, but I still need to look at its body to confirm that. The same swap is needed in the shop, splash-time, app-intro, session and profile factories, and in SavePasswordUseCaseImpl_Factory, which uses raw types. I should also search for any remaining references to `Provider2` or `factories.Factory` in other callers. A test should check that `create` with two `javax.inject.Provider`s returns a factory whose `get()` builds a TimeRepositoryImpl with the helper and web service passed in their correct positions.